The ui package has gathered small bits of lint noise that make the code harder to read and keep IDE and compiler warnings high. Examples include an import of a class from the same package, fully qualified names for sibling activities, `var` where the value never changes, and redundant conversions. The goal is to clean these up so MainActivity and its neighbours read clearly, with no change in behaviour.

In MainActivity the StatusFragment import is redundant. The navigation handler also builds its intents with fully qualified names for SettingsActivity and AboutActivity. Both classes are referenced as com.zenrazo.whatsapptool.ui, which is probably MainActivity's own package, so the short names resolve the same way. I should still confirm the package line before dropping the qualifiers. The bottomNavigationView local is declared with `var` but is never reassigned; it is used to check menu item 1. It should be `val`. None of this alters what the activity does: the video fragment is still shown first, and the same activities are still launched.

The same pass makes sense in the sibling files. In SettingsActivity, a `Context` local only aliases `this`, so passing `this` directly lets the Context import go. In StatusFragment, ActivityCompat is probably unused now, but I need to check that nothing still calls it. `directory` never changes, so it becomes `val`. The listFiles mapping wraps each File in a new File from its own path and then calls toList twice; passing `f` directly gives the same list. The onDestroyView override only calls super and can be deleted. None of this needs a new test. A build and a quick run through the bottom tabs and the drawer entries should confirm that nothing changed.